Several helpers in our PSUtils class give wrong results in edge cases. Turning a list of page IDs into page pairs drops the last page when the count is even and returns nothing for a single page. Reading a file into a string garbles non-ASCII text. Adding a parameter to a URL corrupts existing percent-encoded query values. Resolving a theme colour attribute crashes when the theme sets a literal colour rather than a colour resource. Each helper should return the correct result for these inputs, because they feed page layout, text loading and network requests.

In convertIdListToIdPairsList the loop bound is pageNums.size() - 1. The first ID is added alone, and later iterations pair an ID with the following one. Because of the reduced bound, the final index is never visited on its own. So with an even count the last page is lost, and a one-element list yields an empty result. I want the bound to be the full size, and I want the last index emitted alone just like index 0. That way the pairing branch never reaches past the end of the list. Tests should cover one, two, three and four IDs and check that every ID appears exactly once, in order.

createStringFromFile reads raw bytes in 1024-byte chunks and builds a new String from each chunk with the default charset. Any multi-byte UTF-8 character that straddles a chunk boundary gets mangled, and the result also depends on the platform default. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and appending char chunks fixes both problems. A test should read a file longer than 1024 bytes with multi-byte characters placed across a boundary.

The query-appending helper takes uri.getQuery(), which is already decoded, and passes it back through the multi-argument URI constructor. Escapes such as %26 or %3D come back as literal & or =, which changes the parameters. I'll use getRawQuery and rebuild the URL with Android's Uri builder via encodedQuery, so the existing encoding stays exactly as it was. I also need to confirm that Uri is imported in this file. For the theme colour lookup, resolveAttribute leaves resourceId at 0 when the attribute holds a literal colour, and ContextCompat.getColor then throws. In that case I'll return typedValue.data instead.